The withdrawal code is confusing to read. The view model's withdrawAmount takes a parameter called bank_details, but callers actually pass the chosen UPI app label (PayTm, GooglePay or PhonePe). Related field and observer names are misleading too. They should say what they hold so the payout flow is easier to maintain.

Today WithdrawAmountViewModel.withdrawAmount(userId, amount, bank_details) hands its third argument straight to remoteRepository.withdrawAmount. Both withdrawal screens fill that argument from a field named main. Validation sets main from the dropdown choice, so the value is a UPI app label and not bank details. On the same screens, the dropdown array is called YesOrNo. The minimum is stored in minimumAddFundValue even though it is a withdrawal minimum. The fragment keeps the amount in a variable called userName. I want the names to match the data: upiType for the parameter and the field, UPI_APPS for the array, and minimumWithdrawValue and amount in the screens.

This is a rename only. The request body and the validation mapping do not change. I'll also rename the observers and lambda parameters (userProfile becomes userSuccessObserver, user becomes market) and the getTransactionRefId field in AddFundsActivity. I'll leave the repository method's parameter naming for a separate look. No behaviour changes, so existing withdrawal tests should pass untouched. A useful test would check that the selected app label reaches the repository unchanged.